After an Alipay app payment succeeds, the cashier desk opens the pay-finish screen with a value taken from the parsed Alipay result. That parsed result has been reshaped, and the call no longer matches it. The finish screen needs to open again with a value from the app-pay response.

Today, in the ALIPAY_APP branch of the success handling, I cast payResult to the domain PayResult, call parseResult(), and pass getResponse().tradeNo to PayFinishActivity.start. Alongside this, the parsed result type changes so the response sits under getTradeAppPayResponse(). The old getResponse().tradeNo chain therefore has to go. I take the timestamp field from that response and pass it as the last argument.

What I can't confirm from here is whether tradeNo still exists on the new response. If it does, passing the trade number would keep the finish screen's meaning unchanged, so that needs a look. Whatever comes through is treated as the identifier shown by PayFinishActivity. A null response or field would crash or show blank, so I should check how parseResult behaves on a malformed result string. A test should feed a sample Alipay success string and assert the expected value reaches PayFinishActivity.start.